The cost-detail presenter's fare-estimate chain calls single-letter methods (a, b, f) on the disposable container and the stream. These names are unreadable and probably do not match the real RxJava/CompositeSubscription API. The chain should use the library's real operator names so it compiles and stays maintainable. Its behaviour must not change.

In loadCost, the chain fetches the fare estimate for carType, orderUuid and couponUuid. It applies RxSchedulers.applySchedulers(), shows the loading indicator on subscribe and hides it after the stream ends. It then routes the result to showFare or the error to showError, and the subscription goes into disposables. The method names are opaque letters, and `b` is overloaded for both the subscribe hook and the final subscribe. It is unclear what each call means. Other presenters in the project are moving to readable names.

I map each call to its real name: `a` on disposables becomes add, `a` on the stream becomes compose, the first `b` becomes doOnSubscribe, `f` becomes doAfterTerminate, and the last `b` becomes subscribe. The order and the lambdas stay exactly as they are, so nothing changes at runtime. I use doAfterTerminate rather than doOnTerminate to keep the hide after the callbacks. A test should check that loading shows, then showFare or showError runs, then loading hides.